Several SSP ad paths in the loader misbehave on edge cases. When a splash or interstitial bid loses and there is no winning ad, the loss notification dereferences a null winner and crashes instead of notifying Baidu. When a splash or interstitial ad fails to cache, the waterfall silently stalls: it neither moves on to the next source nor tells the caller. If ECPM parsing throws, the record is left without any cpm. The splash download-start report can also fire repeatedly on repeated clicks. All of these should behave sensibly so bidding, fallback and reporting stay correct.

Right now the loss notification for a splash or interstitial goes straight into logging the winner's price. It casts win_upAd to UnionSplashAd or UnionInteractionAd and reads getAdInfo().getEcpmValue(). The branch is entered when either side is that type, so a loss with no winner, meaning win_upAd is null, gets past the instanceof check on loser_upAd. It then throws a NullPointerException on the cast result. The branch above it already handles a null-winner style case by reporting with adRecord. I want both branches to guard the same way. With no winner, I'll call biddingFail on the loser's Baidu object and report the compare using adRecord, then return. I'll use code "201" instead of the "203" used when a competitor actually won, because that code probably means something different to Baidu and a null winner is a different situation. Returning early keeps the existing winner path exactly as it is.

The onAdCacheFailed callback for splash currently only logs. The interstitial one also forwards a render failure to the interaction listener, but the waterfall is never told. So adWf waits for a result that never arrives, and if the waterfall is exhausted the top-level listener never gets onError. I'll follow the pattern the other failure callbacks probably use: if adWf exists and is not exhausted, call adWf.onAdFailed("ssp"). Otherwise, if listener is non-null, report an error. The interstitial uses code -1 and the splash uses 1, matching the message styles I'd expect elsewhere for each type. That said, I still need to check that those codes agree with the sibling error paths. For interstitials I keep the existing forwarding to getInteractionListener. That means both the waterfall or listener and the interaction listener hear about the failure, so I should look at whether any caller treats the two as one event.

For cpm, the try blocks swallow exceptions with empty catches. The comment admits that a non-integer level like "12.5" throws in Integer.parseInt before anything is set, which leaves the record with no cpm. Falling back to slot.getCpm() in the catch is the same value used when there's no bidding ECPM. That gives a consistent default, and I'll update the comment to say so. The splash load path has the same empty catch around its cpm logic, so it gets the same fallback.

In the splash click handler, the download-start report and the install-listener registration are guarded by !clicked, but clicked is never set inside that block. So every click re-reports and re-registers. I'll set clicked = true once the report happens. I should confirm clicked is a mutable field or array holder in that scope and not an effectively-final local.

Edge cases: a null loser together with a null winner would never enter these branches. But the instanceof check means at least one side is the right type, and when the winner is null the loser must be the typed one, so the cast is valid. For the cache failure, I need to make sure onAdFailed isn't also triggered by another callback for the same load. Otherwise the waterfall could advance twice.

Tests should cover these cases. A splash or interstitial loss with a null winner should call biddingFail("201") and report with adRecord, without throwing. A cache failure should advance a non-exhausted waterfall and call listener.onError when it is exhausted. An unparseable ECPM level should yield slot.getCpm(). Two clicks on an app splash ad should produce a single download-start report.